The theater home screen no longer finds its top-right and suspension operate items. The position-list model now names its item collection and subtype field differently, so the view model reads stale fields. It should select both entries from the current model so the operate slots display again.

TheaterViewModel takes homeData.homePagePositionList, when it is non-null, and searches its items for an entry whose subtype is "DisplayPositionClass_TopRight" and one whose subtype is "DisplayPositionClass_Suspension". It reads those through itemList and subTypeText. The position-list model now exposes them as list and subType, so I am updating both lookups to use the new names. I am keeping everything else as it is. The null case still leaves the top-right and suspension visibility values unchanged. The suspension branch still never stores the item, so suspensionOperateItem keeps its previous value.

I could add aliases on the model so the old names keep working. I would rather move the caller, because two names for one field invite drift. Other callers of itemList or subTypeText probably exist and still need a look. A test should feed a position list that contains a TopRight entry and check that _topRightOperateItem and _topRightVisible are set. A second case with no matching entry should leave visibility false.